The lifecycle-scoped subscriptions in this codebase go through the RxAdapters helper under several different names: converterOf in the room save listener, bindToLifecycle in the hour fragments, and bindLifecycle in the infrared learning activity. They appear to do the same thing, which is bind a Maybe to an owner's lifecycle through AutoDispose. The differing names make it hard to tell whether they behave the same or which one new code should use. All of these call sites should use one consistent name. Subscription, disposal and error handling must stay exactly as they are.

In RoomSaveClickListener there are three save paths that subscribe to a Maybe through RxAdapters.converterOf(roomDetails). The first renames the room and then updates devices through MaybeFlatten. The second is the path where only the devices change and it calls GroupApi.setGroupDevices directly. The third flattens the request with a device updater. Each path casts the returned AutoDisposeConverter, applies it, and subscribes through a MaybeSubscribeProxy with RoomDetailsConsumer and RoomDetailsErrorConsumer instances of particular kinds. The other lifecycle-bound call sites reach the same kind of converter under bindToLifecycle and bindLifecycle. So the need is consistency, not a bug. Three names for what is probably one operation invite drift.

I will use autoDispose everywhere, since it matches the library's own term. Here that means only the helper name at the three sites changes. The casts, the MaybeSubscribeProxy subscribe calls and the consumer kinds stay the same, including the third path, where RoomDetailsErrorConsumer kind 5 is passed first and RoomDetailsConsumer kind 3 second. I could add autoDispose as an alias and keep the old names, but that would leave the confusion in place. Removing the old names makes the compiler find every caller. I still need to confirm that the three old helpers really have matching signatures and behavior before I merge them into one method in RxAdapters, and then update every caller in the project. The hour fragments and the infrared activity are among them, and they are also moving from ViewBindings to ViewFinder at the same time.

There is no new behavior to test. Any existing tests should pass unchanged, and a clean build with no remaining references to the old names is the main check.